The horizontal rebound scroll view misbehaves in two cases. When it is built in code and its child is added later, it has no content view and fails on touch. When the scroll view has its own padding, it misjudges whether the content has scrolled to the end, so the rebound fires at the wrong position. Both cases should work correctly.

Right now the content view and the rebound animator are set up only after the child-count check, which probably runs in onFinishInflate. That path runs only for XML inflation. A view created in code with its child added through addView never sets mContentView, so touch handling dereferences null. I am moving the setup into a helper and calling it lazily on ACTION_DOWN when mContentView is still null. This covers both creation paths without hooking every addView overload. If there is still no child at that first touch, getChildAt(0) returns null, so the later null handling needs a look.

The end check computes the child's measured width minus the view's measured width, then subtracts the child's own padding. That is the wrong padding. The child's padding is already inside its measured width. What shrinks the viewport is the scroll view's own padding, and that raises the maximum scrollX. So I add getPaddingStart() and getPaddingEnd() of this view. A test should cover a padded scroll view scrolled fully to the end, and a programmatically built view receiving its first touch.